The onboarding animated-content lambda depends on opaque placeholder types and helpers (d_2, r_2, c_2, m_2, k_2), so it is unclear what it draws and it cannot build against real Compose APIs. It should use the standard Compose types and draw the page image full-size and cropped.

Right now AnimatedContentLambda implements d_2 with a receiver of type r_2. It passes l_2.b a modifier built by c_2.d(m_2.d, 1f) and a scale constant c2.k_2.a, and none of these names says what it does. The l_2.b helper in t20 now takes a drawable resource id, a Modifier, a ContentScale, an optional ColorFilter, the Composer and the changed and defaults ints, and draws an Image. So the second and third arguments read as a modifier and a content scale. Filling the whole size and cropping is what the 1f fraction suggests, and it fits an onboarding background, so I'll use Modifier.fillMaxSize(1f) and ContentScale.Crop. That last part is an inference.

I'll switch the interface to kotlin's Function4 with AnimatedContentScope as the receiver, and import Composer under the alias n_2 so the name n_2 in the signature stays the same. The index, the null colour filter, the composer and the mask expression on pandingIntent stay exactly as they are. Callers still need a look to confirm they pass an AnimatedContentScope. A test should check that a page renders its drawable filling its bounds with crop scaling.